The Robolectric tests for the launcher and the salah pack download each press dialog buttons in their own way. One test class has a private helper for this. The other repeats the same two steps inline. One reads the dialog from ShadowAlertDialog, the other from ShadowDialog. I want one shared way for tests to press a button on the dialog that is on screen and let the main looper settle, so the tests read the same and stay consistent when more dialog-driven tests are added.

Right now StartTest has a private static answer(int) helper. It takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks the requested button and idles the main looper. SalahPackTest does the same thing inline after starting DownloadAdditionalFiles, but reads the dialog through ShadowDialog.getLatestDialog(). Both tests then wait on App.waitUntil for the next activity to open. The logic is the same in both places, but it is copied and written slightly differently.

The test package already has a package-private App helper class holding launch, device, start, opened and waitUntil. The dialog-pressing step belongs there too. I'll move answer(int) into App, written with ShadowDialog.getLatestDialog(), since that is the more general shadow and probably tracks the alert dialogs these screens show. I'm keeping the AlertDialog cast and the main-looper idle after the click. That idle matters: the click handlers post work, such as starting the download or finishing the launcher. Without it, assertions like launcher.isFinishing() or the toast check in offlineItComplainsAndCloses could run before the handler has done anything.

App then needs imports for AlertDialog and ShadowDialog. It probably already imports Looper, since waitUntil runs the main looper, but that is worth confirming. StartTest and SalahPackTest drop their unused imports: AlertDialog, Looper, the shadow dialog classes, and in SalahPackTest the now-unused shadowOf static import. StartTest still uses shadowOf elsewhere, so it keeps that import. No behaviour under test changes. The existing positive and negative answer tests in StartTest and the salah download test should pass unchanged, and that is the check that the shared helper behaves exactly like the copies it replaces.